Several Robolectric UI test classes each define their own private helper that reads a view's text by casting it to TextView and calling getText().toString(). ShippingRatesTest, OrdersTest and others each have a copy, and HomeTest also uses this kind of text reading. Other chores are repeated across the tests too, such as making up a fresh phone number, logging a user in and posting to the server. The duplication makes the tests noisy and easy to let drift apart. Reading a screen's text should be one shared operation that every test uses the same way.

Right now ShippingRatesTest has a private text(int id) that looks up the view through the shared Driver, casts it to TextView and returns getText().toString(). Its assertions lean on it heavily. They check the picked from and to addresses, the computed volume weight string such as "10.0 KG", and that every field goes back to "" and the volume to "0 KG" after clear_btn. OrdersTest keeps the same private method word for word. HomeTest asserts on view text as well. Every test class that checks a label carries one more copy of this cast-and-read.

The helper depends on nothing but the Driver's view lookup, so it belongs on Driver itself as text(int id). Tests then write d.text(R.id.address_to_tv), and the private copy in each class can go. I considered a shared base class for the tests, but that forces an inheritance tree on classes that today hold a Driver field. Putting the method on the driver fits the style that already exists: d.view, d.tap, d.type, d.shows. The Driver method has to keep the same semantics, meaning the same cast and toString. The clear test relies on EditText views like weight_et returning an empty string. EditText extends TextView, so the cast still works. OrdersTest also has a two-argument text(row, id) that reads inside a list row. That one is a different helper and should stay where it is.

Because I'm touching the Driver anyway, the other repeated chores move there in the same pass, and each test can drop its own private version. HomeTest counts phone numbers with a static counter, and MyProfileTest generates its own. Both should use a shared Driver.newPhone(). Building a HashMap of fields and calling serverCall becomes Driver.call with key/value varargs. Dispatching an order moves to Driver.dispatch. Customer logs itself in on construction, so callers no longer chain loggedIn(). After that, imports that only the removed code used can be pruned. I still need to check the remaining test files for leftover copies of these helpers.

No behaviour of the app changes. The existing assertions pin it down: the same expected strings have to come back through d.text as they did through the local helper. If every test that reads a label still passes against identical expectations, the move is correct.